Every presenter in the app has to cast its `view` field to its own contract's View type before it can call anything on it, for example `((MainContract.View) view).handlerUserState(...)`. The casts are noisy, repeated at every call site, and hide type mistakes until runtime. Presenters should call their contract's View methods directly, with the compiler checking them.

Today each presenter, including MainPresenter, PayModeDetailPresenter, LoginPresenter, SettingPresenter and PayManagePresenter, reaches its view through a cast such as `((MainContract.View) view)`. The base presenter probably stores `view` as a general view type instead of the contract's own View. That is why every call to `handlerUserState`, `showUpdate`, `showCities` or `getContext` needs a downcast, and why a wrong cast would only fail at runtime.

The better fix is to make the base presenter generic over its View type and have each contract's Presenter bind it to its own View. Then `view` is already typed and the casts can simply go. Call sites like `RxRetroHttp.composeRequest(..., view)` and `TApiObserver(view, ...)` still need a look to confirm they accept the narrower type. Behaviour stays the same, including the `ActivityUtils.isActivityValid` guard. A compile check over all presenters is the main test, plus a smoke test that MainPresenter still delivers the user state and shows the update.